In the live view's slide menu, changing colour filter, Wi-Fi saving, field of view, burst capture, loop recording, time-lapse, level sensor or image stabilisation does nothing: the selection registers on screen, but the camera is never told. The menu also treats every camera as the DV122 model, which hides the Format, Reset and Password entries that users need. Every one of these settings should reach the connected camera when picked, and Format, Reset and Password should be available again, so the menu actually controls the camera rather than just appearing to.

Right now aoUpdateSupportState pins the model flags whatever the device reports. Level sensor, unfold mode and the DV136 flag are false, but mIsDV122Model is true. According to the method's own comment, that hides Format, Reset and Password, and it means the burst item is the only one that can come out of INVISIBLE in aoUpdateDataSet_CapBurst. Separately, aoChangeSetting_ColorFilter, _WifiSaving, _Fov, _CapBurst, _LoopRecord, _TimeLapse, _LevelSensor and _EIS are all bodies that just return. The menu calls them with the chosen value, and the value goes nowhere. Those two facts explain what users see: missing maintenance entries and settings that never stick on the camera.

For the flags, the smallest fix is to set mIsDV122Model to false and keep the function's shape. The other flags stay as they are, so level sensor and unfold mode stay off. I'll rewrite the comment to match. With the flag false, Format, Reset and Password are shown, and the burst item stays INVISIBLE. Calling that out matters, because flipping the flag also changes the burst row, and a reader should know that is expected. I'm not going back to reading the flags from the device here. The method is deliberately fixed per screen, and changing that is a bigger question than this task.

For the setters, each one builds a Bundle carrying "com.ao.pixpro.para.update.id" and "com.ao.pixpro.para.update.new.value". It then sends request -2147483599 to the activity through mCallback.toSendRequestToActivity, with null for the remaining arguments. The ids are 13 for colour filter, 38 for Wi-Fi saving, 12 for FOV, 5 for burst, 22 for loop record, 6 for time-lapse, 25 for level sensor and 28 for EIS. One request code with a parameter id in the bundle is probably how the activity already dispatches parameter updates. I'd rather follow that than invent a request per setting. I should confirm that the activity's handler for -2147483599 reads exactly these keys and that the id numbers match the camera's parameter table. A wrong number there fails silently or changes the wrong setting.

I could factor the eight near-identical bodies into one helper taking the id and value. It would be shorter, but I'll keep them inline for now, consistent with how the neighbouring setters in this class are written. Whether to refactor can be decided for the whole class at once.

On edge cases, the setters take a long and the bundle stores an int, so the value is cast. Menu values for these options should fit easily, but anything beyond the int range would wrap, and I should check that the callers never pass sentinel values that large. mCallback must be set before any of these fire. Since they only run from menu clicks after the fragment is attached, that should hold, but it is worth a glance at when the callback is assigned and cleared. With Password now visible, the activity side must handle the password flow this menu opens, probably the same screen other entry points use.

Tests should pin two things. First, invoking each aoChangeSetting_* method sends request -2147483599 exactly once, with the right parameter id and the value cast to int. Second, after aoUpdateSupportState runs, the Format, Reset and Password rows are visible and the burst row is INVISIBLE. That second check guards against someone flipping the DV122 flag back without noticing what it hides.